In the calories monthly detail screen, picking a new date through the "TodayDate" event moves the month selector but leaves the chart showing the previous month's data. The data and chart should update to the chosen month. Separately, the screen should not crash when the background colour list is empty.

Right now onGetEvent handles "TodayDate" by storing the date in selectedDate and setting dateSelectView.monthTime. The comment there even says it only moves the selector. So the header shows the new month while the chart still holds the old month's data. The fix is to call loadData(selectedDate) and then setupChart() after updating the selector, which matches how the fragment probably fills itself in the first place. I still need to check that loadData doesn't itself trigger a redraw, which would make setupChart redundant, and that calling setupChart again doesn't stack listeners or duplicate chart config. I'll also rewrite the comment.

The background branch calls getBackGroundColorLists()?.get(0), which throws on an empty list. getOrNull(0) instead hands null to parseColorOrDefault, which should fall back to its default colour. A test should post a TodayDate event for another month and check that the chart data matches that month. A second test should give an empty colour list and check there is no crash.